The three methods in SecurityHelper that set the default SSL socket factory for https connections each repeat the same steps: get a TLS context, initialize it, and install its socket factory. Only the trust managers differ. I want that duplication gone so the trust setup lives in one place. Behaviour must stay exactly the same for default trust, for --trustallcerts, and for a trust store file.

Today initializeSSL, the trust-all method and the key-store method each call SSLContext.getInstance("TLS"), call context.init with null key managers and a null SecureRandom, and then call HttpsURLConnection.setDefaultSSLSocketFactory. The only thing that changes is the trust argument. initializeSSL passes null, which means the JDK's default trust. The trust-all path passes a one-element array holding the accept-everything manager. The key-store path passes tmf.getTrustManagers(). I'll pull those three lines into a package-private static helper, useTrust(TrustManager[]), that throws Exception just as the callers already do, and write in its comment that null means default trust. A helper that takes a whole SSLContext is the other option, but each caller would still have to build one, so passing the trust managers is the smallest shared part.

The trust-all method still sets its hostname verifier after the helper returns, in the same order as now. The key-store loading and the TrustManagerFactory init stay in their method. Nothing outside the class should need changes, because the public methods keep their signatures. A test should check that each public method still installs a working default socket factory. It should also check that a trust store still lets the https job calls reach their server and get the expected exit codes.